In FamilyDao, saving an item whose id already exists reports success even when the underlying update fails. Looking up a schedule by name crashes when any stored item has no label. Saves should report real outcomes, and lookups should skip unlabeled items.

The save path in FamilyDao checks whether an item with the same non-null id already exists via getScheduleItem. If one does, it calls update(item) and then returns 1 no matter what. update apparently returns a boolean, so a failed update is currently reported to callers as one row written. I'll return 1 when update succeeds and 0 when it fails, so the count tells the truth. The insert branch stays as it is.

The name lookup walks getScheduleItems and compares item.getLabel() to scheduleName. It calls equals on the label, so a row with a null LABEL throws a NullPointerException and aborts the whole search. I could flip the comparison to scheduleName.equals(label), but that would move the failure to a null scheduleName. Guarding the label keeps the current semantics: unlabeled rows are simply skipped, and the first match on LABEL, not NAME, still wins.

Tests should cover three cases. First, a save that updates an existing id returns 0 when update fails and 1 when it succeeds. Second, a lookup with a null-label item before the match still finds the match. Third, an all-unlabeled store yields whatever the no-match path returns.